Screens that need the signed-in customer or the home outlet have to fetch the stored JSON themselves and parse it with Gson each time. There should be one shared place that gives back either object, or null when nothing is stored, so this parsing is not repeated.

Right now the Util class has helpers such as isDefaultLoc that wrap AppSettings lookups, but nothing turns the stored customer (PREF_USER_DATA) or home outlet (PREF_SOUTLET) back into objects. Callers probably each do their own Gson parse. The new AddressUtil covers the current address in the same static-helper style, so I'm adding getCustomer and getSavedOutlet to Util next to isDefaultLoc rather than starting another utility class.

Each one reads its preference with a null default and passes the result to new Gson().fromJson. When the key is missing, Gson returns null for a null string, so callers get null and no exception. I'm not caching the result, so a fresh login or a changed outlet shows up on the next call. Existing call sites that parse by hand still need a look so they can switch over. Tests should pin down that a stored JSON string round-trips to a Customer and to an SOutlet, and that a missing key returns null.